The companion call service still talks to the wearable layer through its own set of small wrapper helpers for the shared API client, result callbacks, message listening and protobuf builders. Much of the surrounding code now uses the common wearable host, the standard GMS MessageApi listener and the stock protobuf-lite builder API. This service should move onto that same shared path so it stays consistent and the old wrappers can eventually be dropped. Sending a reply text, cancelling the alternate notification, requesting call status, accepting a call and silencing the ringer must all behave as before. Silencing should also log clearly when no companion phone node is reachable.

Right now most outgoing wearable requests in this service go through `TaskScheduler.addCallback(ChannelStreamInfo.xxx(CloudSyncModule.getApiClient(), ...), handler)`. Results are routed to shared handlers such as `DataItemResultHandler.SEND_MESSAGE_RESULT` or `SILENCE_RINGER_RESULT`. The service implements a private `MessageListener` that receives a `MessageEventParcelable` and reads its `path` and `data` fields directly. It registers itself through `CloudSyncModule.getMessageRegistry(this)`. The settings-entry code is written against a `ProtoBuilder`/`EntryList2` wrapper, not the real `GeneratedMessageLite.Builder` and `Internal.ProtobufList`. All of this duplicates what the shared wearable host already offers.

I will get the client from `WearableHost.getSharedClient()`. I will enqueue the concrete operations directly: `SendMessageOperation` for send-text and call-status, `AltIntRequest` for cancelling the notification, `StringIntRequest` for the "phone_provider" capability lookup, and the existing `ExtraIntRequest`. Each result is attached with `WearableHost.setCallback`. Where the code already has a `CallbackDispatcher` (ids 5, 6 and 7), I keep it as is so that follow-up behaviour does not move. For send-text I switch to `WearableHost.loggingCallbackForOp("send text")` in place of the old shared result handler. Replies from the intent path use `ResultCallbackHandler(number, message, 9)` where `CapabilityCallback` was used before.

Silencing the ringer is the one place where the old code hid its logic inside a shared handler. I am writing it out inline. The capability lookup for "phone_provider" comes back as a `ResultHolder` whose payload is a `CopiedCapabilities`. If the status is not successful or the item set is empty, I log "Unable to silence ringer: no companion node found." and stop. Otherwise I take the first `NodeParcelable` id and send `SILENCE_RINGER_PATH` with a null payload to it, with a logging callback. Choosing the first node matches how a reply text picks its target. I could have created a new named handler class the way `CallbackDispatcher` does, but a lambda keeps the flow readable in one spot. I need to check that the casts match what `StringIntRequest` really returns.

For messages, the service implements `MessageApi.MessageListener` and takes a `MessageEvent`, so I use `getPath()` and `getData()`. Registration and removal go through `WearableHost.getInstance(this).addMessageListenerForFeature` and `removeMessageListenerForFeature` with the same "incomingcall" feature. The ordering stays the same: the listener is added last in `onCreate`, after `mainHandler` exists, and removed first in `onDestroy`. The retry in the status handler becomes an explicit `postDelayed(() -> requestCallStatus(retry - 1), 250)`. I should confirm that `DelayedAction(this, retry, 5)` really decremented the count, so the number of retries does not change. The singleton lookups for settings, Bluetooth mode and feature manager switch to their `getInstance(this)` accessors. The holder names there (`LOG_TAG`, `LOG`) are unclear but are the ones those classes expose.

In the proto code, the fields map to `count_`, `total_` and `bitField0_`, with `instance` and `copyOnWrite()` on the builder. The kind/count values of 1 with bits 1 and 2 must land in the same fields as before. I also need to check whether other callers still use the removed wrappers before anything is deleted.

Tests should check these things. Each outgoing action still reaches the right path and node with the same payload. Silencing the ringer logs and sends nothing when there is no capability node or the lookup fails, and sends to the first node when one exists. A status reply with a retry count above zero asks again with one less after 250 ms, and at zero it disconnects all pending calls. The listener is attached and detached under "incomingcall".